AxisPanel's paint method casts its Graphics argument to Graphics2D, even though it only uses plain Graphics operations. The cast is unnecessary, and it would fail if the panel were ever given a non-2D Graphics. Drawing should work with any Graphics and produce the same output.

Right now paintComponent takes a parameter named g1, passes it to super.paintComponent, and then casts it to a local Graphics2D named g. From there it reads the FontMetrics and draws the axes. From what I can see, the body uses only methods that exist on java.awt.Graphics: getFontMetrics, and probably setColor and the line and string calls. The cast adds nothing. It just puts a ClassCastException risk on the paint path and keeps the Graphics2D import around.

I'll rename the parameter to g and use it directly, so the rest of the body compiles unchanged because it still refers to g. I also need to drop the Graphics2D import. Renaming the parameter beats keeping g1 and declaring a plain Graphics local, since it avoids a redundant alias. I should still check the rest of the method to confirm nothing needs a Graphics2D-only call such as setStroke or rendering hints; if something does, this approach won't work. A useful test paints the panel into a BufferedImage and checks that the axes still render.